On the add-work-address screen, if a save is answered "是" (set as default) and fails, for example because a required field is missing, and the user then fixes the form and answers "否", the address is still saved as the default and replaces the existing one. "否" should always save a non-default address. Also, a save that throws a request error must be reported as a failure instead of being treated as if it succeeded.

The confirmation dialog in tjwhwd has two buttons. The "是" handler sets the isDefault field to 1 before starting submitTask. The "否" handler only shows the progress dialog and starts the thread, so it sends whatever isDefault already holds. On a first attempt that is probably 0, but after a failed "是" attempt the field is still 1, so a later "否" quietly creates a default address. The fix is to assign isDefault = 0 in the "否" handler. Resetting the field in the failure path would also work, but it ties correctness to every path that could fail. Having each button set its own value is direct and easy to read.

submitTask has a related problem. res is a field that is never cleared, and an ApiException is only printed. The finally block then checks res, which may still hold the previous attempt's response, or may be null, in which case "0" is sent. Either way a thrown request can look successful. I'll reset res to null and track a local failed flag at the start of run(), set it in the catch, and have finally put "操作失败" when it is set. Otherwise finally keeps reporting res.getMsg() for a non-"0" code and "0" in every other case. I'm leaving the null-response-without-exception branch alone in this change.

The test should reproduce the retry. Submit with a blank name and confirm, expect the "缺少必填项: name" toast, then fill the name, submit again, and press the negative button. It should show "操作成功", and the stored addresses' isDefault values should be exactly 1, 0, 0, which shows the original default is kept.